Two bugs in the rich text editor. When an image is inserted mid-paragraph, the text after the cursor that moves into a new paragraph can lose or repeat characters. When backspace on an empty line removes the image above it, the editor's image count and change notifications are not updated. Image inserts should split the text exactly at the cursor, and deleting an image should be tracked like adding one.

The image insertion path splits the focused paragraph into editStr1 and the remainder. It computes the remainder as the substring of lastEditStr from editStr1.length(). The comment's example of "abc|def" with the cursor at 3 works, but editStr1 is probably built from the text before cursorIndex with some processing such as trim, so its length can differ from the cursor position. Then the remainder starts at the wrong offset and duplicates or drops characters. cursorIndex is the real split point, so I start the substring there in both branches that split the text. The remainder is still trimmed, and it is added only if it is not empty, which keeps the existing behaviour for a cursor at the very end.

The backspace handler removes preView when its tag is "image", but it leaves insertImageCount as it was and never calls listener.onContentChanged(). The count then drifts upward after deletions, and anything that limits or reports images goes stale. I decrement the count and notify the listener right after removeView. I should check that listener cannot be null here. Tests should cover a split with leading spaces before the cursor, and deleting an image that restores the count and fires the callback.